The callback that verifies a one-time payment looks up its analytics page name through a helper imported from the androidx.transition package, which is an unclear home for app analytics logic. That dependency should go, so the payment review and confirmation flow can be built and exercised reliably. Page-name lookup should come from the app's own analytics utilities, with tracking working as it does now.

In VerifyPaymentCallback, both the success path and onFailure get a page name from R$id.getAnalyticsPageName(paymentActivity). The success path tracks the "pay_bill" event only when that name is non-null, and onFailure sends a page view with the name as channel only when it is non-null. Why an androidx.transition class provides this lookup is unclear. Analytics naming belongs with the app's analytics code, not in a library package. The flow is also getting screen tests that drive the payment screen, its review and its confirmation, so this callback has to resolve against something the project owns.

I'll move the lookup into an app-side holder under com.jalvevan.util.analytics, keeping the same signature: an activity in, a possibly null string out. Both call sites then change only in what they reference. The null checks stay as they are, so a screen with no known page name still skips tracking. A test should run a verify success and a failure and check that the ConfirmationId still lands on mPayment. It should also check that a missing page name does not break either path. I still need to confirm the new helper returns the same names for the payment activities.